HairOverlay is cluttered with explicit casts that do nothing: ints cast to float right before being passed to `FilterLoader.scaleOffset`, divided by a float literal, or stored into a float variable. The extra casts make the arithmetic harder to read. They also suggest conversions that matter when none do, so the code looks more fragile than it is. The same kind of cleanup is being applied across the codebase. The goal is to remove the casts that have no effect so the code reads plainly. The placement of the hair template, the hue chosen by the slider and the color-boost filter must all behave exactly as they do now.

HairOverlay widens ints to float by hand in several places where Java already widens them. The first is the `w` and `h` arguments to `FilterLoader.scaleOffset` when the right and bottom bounds are computed, for both the small and the tall template branches. The others are `value` in the hue calculation for subMode 2, `saturation` when computing `intensity`, and the halved channel values `offR`, `offG` and `offB`. In every case the other operand is a float literal or the target is a float, so the widening happens anyway. The casts are noise, and I want them gone without changing any result.

The spot that needs care is the channel offsets. `(float) (r / 2)` casts the result of integer division, not the operand. Writing `r / 2` into a float variable keeps that integer division, so 25 still becomes 12 and not 12.5. Dropping the parentheses the other way, as `(float) r / 2`, would change the output, so I keep the division as it is and only remove the cast. For the hue and intensity expressions, the int/float promotion gives the same float as the explicit cast did, including any precision loss for large ints. The `scaleOffset` calls are the one place where a removed cast could change behaviour: if that method has an int overload, the call would resolve to a different method. I still need to check its signatures before relying on the implicit widening. The same cleanup is going into the brush, brow, display-util, filter-util, initializer and makeup-task code. Those changes are independent, so nothing else in HairOverlay needs to move.

A test should pin the numbers that the comments already state. Saturation 50 should give a `brightScale` of 1.5. For rgb(252, 25, 25), the offsets should be 126, 12 and 12. A slider value of 50 in subMode 2 should give a hue of 180. The template bounds computed for a known set of anchor points should also match the current output exactly.